On the premium tab's plan cards, the yearly plan's free-trial note appears on the lifetime card, which has no trial, and not under the yearly plan. The note should sit with the yearly price so users are not misled about which plan includes a trial.

Right now the ProfileCardsBinding aliases trialBanner and footerNote both resolve to topSubtitleText. That view belongs to the top card, which the adjacent aliases tie to the lifetime plan (lifetimeCard is cardTop, lifetimeContent is layoutTop). Whatever code fills in the trial note through those aliases therefore labels the lifetime plan. There is a second effect: PremiumStateHandler hides cardTop when there is no lifetime price, so in that case the note probably vanishes along with the card.

I will remap both aliases to captionText and extend the layout comment to say the trial note goes under the yearly price. Callers use the alias names, so fixing the accessors corrects every call site at once. Editing each caller would be a larger change. I still need to confirm that captionText really sits under the yearly price in the layout.

In PremiumTabFromStartTest, after the prices load, the test should assert that footerNote is shown and has text, and that topSubtitleText is empty. This needs imports for assertTrue and footerNote.